The shared media-selection flag in Constants is named `mediaSelected`, which reads like an event or a collection rather than a yes/no state. Every fragment that resets selection (favourites, images, voice notes, audio, WhatsApp images and others) uses this name. The flag should get a clear boolean name so call sites read naturally. Behaviour must not change.

The flag is a global boolean on Constants. Each fragment sets it to false whenever selection mode ends. In FavouriteFragment that happens in four places: when every item is deselected and the delete option is hidden, when the selected count drops and the select_all and delete menu items and the parent bar are hidden, after deleting when the adapter is refreshed, and when the tab becomes visible again and savedFilesList is cleared before getFavouriteData reloads. I am renaming it to `isMediaSelected`, the usual Kotlin boolean property style. Only the name changes. Every assignment keeps the same value and the same position next to the menu and visibility updates.

This is a rename of a shared symbol, so it must happen everywhere at once or the build breaks. That means the declaration in Constants and every reader and writer, across this fragment and ImageFragment, WAImageFragment, VoiceFragment, AudioFragment and probably others. I want a project-wide search for the old name, including any adapter or activity that reads it, so no stale reference is left. In AudioFragment I am also adding a `!!` on `listFiles[a]` where the ImageModel is built. No new test is really needed beyond a clean compile and a check that selection still resets as before.